The runners that drive a call chain keep their chain in a public field called `outer`, which says nothing about what it holds, and the interceptor runner refers to the task's callback as `request`. Both should be named for what they are, so the chain-starting code reads clearly and matches the task's naming.

Right now InterceptorRunner and ChainRunner each store a CallChain in a public final field `outer`, set from a constructor parameter `o`. InterceptorRunner's run creates a ChainStep at index 0 with a freshly built client request and `outer.task.request`, then calls proceed with another built request and that same `task.request`. ChainRunner's run just calls `outer.task.call.run()`. The name `outer` reads like a leftover from an enclosing-class design, which makes no sense in these standalone classes. The task's field is probably being renamed from `request` to `callback` elsewhere, because it holds the callback rather than a request, so these runners have to follow.

I rename the field and parameter to `chain` in both runners and use `this.chain = chain`. I keep behaviour the same, including the two separate `buildRequest()` calls. Because `outer` is public, I still need to search for outside readers of it and of `task.request`. A test should check that the interceptor runner passes the task's callback to both the step and proceed, and that ChainRunner still runs `task.call`.